The call log's refresh control does nothing useful right now. Tapping it makes the app throw an error, because that action is not handled yet. Refresh should load the call log again, so users can see new calls without leaving the calls tab.

Today ViewModelAction.invoke handles only kind 13, which calls viewModel.openSettings(SettingsSection.ROOT) for the header's settings button. Every other kind throws an IllegalStateException, and a comment in the code says kind 14, for the calls tab, is not written yet. The calls panel is now wired into MainScreen when railTab is CALLS. Its refresh control is probably built on kind 14, so any tap on it reaches that throw and crashes.

I plan to give kind 14 its own branch before the kind-13 guard. It will call viewModel.openCalls() and return ah4.a, the same unit value used elsewhere. Reusing openCalls means a refresh does exactly what the first load does, and I don't need a second reload path. I'll drop the stale comment and update the class doc so it lists kind 14. Other kinds should still throw. I still need to check that openCalls is safe to call while the tab is already open, with no duplicate navigation and a fresh fetch each time. A test should pin down three things: kind 14 calls openCalls and returns the unit value, kind 13 still opens settings, and unknown kinds still throw.